The delimiter-scanning branch of DelimitedSplitFunction uses unclear local names (`increment2`, `it`), so the loop is hard to read and review. Rename them to say what they hold, and keep the splitting behaviour exactly as it is today.

In the branch that runs when the range step is not handled by the earlier path, the code reads the step from `range.f` into `increment2`. It uses that to decide whether the scan range is non-empty: the step is positive and `from <= length`, or the step is negative and `length <= from`. It then walks `start` by that step. Inside, each candidate from `candidates` is cast to String as `it` and checked with `m8.i_2.v0` against `input` at `start`, using the candidate's length and `false` as the last argument. The names carry no meaning. The "2" suffix hints at a clash that does not exist within this block, and `it` hides the fact that the value is a delimiter.

I'll rename `increment2` to `increment` and `it` to `delimiter`, keeping every expression, comparison and call as it is. I still need to check that no other `increment` or `delimiter` is in scope in the enclosing method, or the rename won't compile. No behaviour changes, so the existing split tests with positive and negative steps should pass as they are.